The item lambdas and data classes lean on the unclear helpers in the D3 package for their lambda base class, null-parameter checks and equality tests. Readers have to guess what D3.k, D3.j_2.a and D3.j_2.e mean. The wanted outcome is that these places use the standard Kotlin runtime equivalents, so the code says plainly what it does and behaves exactly as before.

In SymptomItem the class extends D3.k and implements C3.g_2. There are two composer checks where the hash is written only when composer.O is set or D3.j_2.a reports that composer.H() differs from rowHash or barsHash. The same pattern appears in AllergenCardItem, SeasonCalendarItem, SymptomsContent and ScreenLambdas. Appointment.equals compares date and description through D3.j_2.a. The receiver checks call D3.j_2.e with a parameter name. From how they are used, D3.j_2.a is probably a null-tolerant equality test, D3.j_2.e a not-null parameter check, and D3.k the lambda base class. I want to swap in Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda so the meaning is plain at the call site. I prefer that to only renaming D3, since these are the library's own types.

The risk is behaviour drift. areEqual has to handle null on both sides the same way D3.j_2.a did, or the hash would be written when it shouldn't be. Lambda's constructor takes an arity, so I need to check what super call each subclass makes. Other files in the project probably call D3 too and need the same sweep. Tests should pin down Appointment equality, including null fields, and that an unchanged hash causes no write.